The splash and login screens talk to their presenters through callback interfaces that belong to other features: a search callback with onSelect/onQuery and a route-guidance listener with names like onFavoriteChanged and onCountChanged. The names say nothing about what actually happens, such as showing the version or opening login. Each screen should get its own contract with methods that describe its real actions, so the code is readable and the features are not tied together.

Right now SplashPresenter holds a SearchCallback.ItemCallback. In start() it calls onSelect("v" + versionName) to put up the version, and its handler's case 0 calls onQuery(statusText) to go to login. LaunchScreenActivity implements these by setting versionText and starting LoginActivity. The login pair has the same problem: onFavoriteChanged really means the link state changed, and onCountChanged really cancels a handler message. I'm giving the splash screen its own small SplashView.SplashListener with openLogin and showVersion, and LoginPresenter/LoginActivity get a matching LoginView.LoginListener. I'm not reusing one shared interface with better names, because each screen needs a different set of calls.

This is meant as a pure rename, so behavior should stay the same. One thing I'm carrying over unchanged: statusText is never assigned in this class, so openLogin still gets an empty string, and scheduleNext still must not run before start creates the handler. The activities' method signatures have to change to match. Anything else that calls the old names probably still needs a look. A test should check that start() delivers "v"+version to showVersion and that message 0 triggers openLogin.